Several Robolectric test classes each carry their own copy of the same recursive depth-first search for the first view under a root that matches a condition. The copies drift apart in small ways. Keep one shared version that every test uses, with each test's lookup behaving as it does now.

FlowworkTest.find walks the view tree depth-first. It returns the root if its tag equals the wanted one (through Objects.equals) and it has click listeners. Otherwise it recurses into ViewGroup children in order and returns the first hit, or null. ChooserTest, FlowhexaTest and FlowtimeTest each have the same walk, either hard-wired to a tag check or taking a Predicate<View>. I am putting a single find(View root, Predicate<View> p) in AppHost, the shared test host, because every test already depends on it.

FlowworkTest keeps its own find(View, Object) signature so the call sites stay the same. It becomes a one-line delegation with a lambda that combines the tag and click-listener checks. The ViewGroup import is no longer needed. The search order and the null-safe tag comparison do not change, so the first-match result should be the same. The existing tests that tap the found views are the real check: they should still hit the same targets.